The image-download worker gives no clear "nothing to download" result in two cases: page status 0, which only logs the stored covers, and statuses such as 3 that fetch nothing. Callers reading update_image cannot tell that the run finished. Both cases should report 5.

Today, with storage enabled, the worker treats page status 0 by calling logCoverImages and stopping there, so it probably never sets update_image at all. Any other status goes to fetchRemoteImages. There, only statuses 0 and 6 walk the query cursor, and an empty result sets 5. Any other status, such as 3, probably leaves the result unset. The cursors opened in these paths, and the one used for the count check, are also never closed.

I plan to set 5 right after logCoverImages. I will also close the cursor at the end of the fetch routine and set 5 there, rather than adding a separate branch for every status. While I am in these paths, I will close the other cursors too.

The risk is that this final 5 overwrites results set earlier for status 2, such as the 4 and 2 already expected for album 103. So the tests should add the cases for 103 with no page_status (probably the default, 0) and with status 3, both expecting 5. The existing status-2 expectations of 4 and 2 must still pass after the change.